On the courier booking form, the Next button does nothing. A user can pick the two stops, fill in the contacts and get a price quote, but then has no way to go on to review that quote and place the order. Next should open the courier summary screen for the current flow, so the booking can be finished from the form.

Today MessengerMainFragment wires the stop listeners and the quote button, which calls viewModel.requestQuote with the sender and recipient forms, the memo and the round-trip flag. No listener is ever set on nextButton, so tapping it has no effect. The summary screen lives in its own activity, MessengerSummaryActivity, and its navigator sends "DELIVERY" back to MessengerMainActivity. That tells me the summary is a separate screen and not a destination inside nav_graph_messenger, so I start it as an activity rather than navigating within the graph. I pass args.flow from the fragment's nav args through MessengerSummaryActivity.createIntent with requireContext(), so the summary knows which flow it belongs to. I don't pass the form data. The summary probably picks up the quote itself, and I still need to confirm how it gets it. I also update the class comment to say that Next opens the summary of the quote.

An edge case is pressing Next before any quote has been requested. I'm leaving that as it is for now, but the summary's behaviour in that case needs a look. The test should go through the real form: pick Siam Paragon and Chatuchak Market with contacts, press the quote button, then press Next. It should assert that the next started activity is MessengerSummaryActivity and that the summary it opens shows the quote and can place the order.